The payment sections' onPaymentSelected takes its message and error callbacks as the unclear types c_2 and e_2, so callers cannot simply pass ordinary Kotlin lambdas. They should take standard one- and two-argument function callbacks, so every section in the payment flow accepts the same plain callback form.

Today CardMethodSection.onPaymentSelected receives a c_2 onMessage and an e_2 onError. When blockLoader is set, it passes both to a PaymentItemHolder and wraps onError in CallbackAdapter(onError, 21). The local handled is typed x_2, which ties it to the same opaque callback family. Wrapping each lambda in an adapter that implements c_2 or e_2 at every call site would work, but it spreads glue code everywhere. Switching the parameters to Function1 and Function2 is cleaner, and typing handled as Object removes the last x_2 dependency here. The Qb imports stay because other code in the file may still use them. DeviceInfo now lives in the device package, so its import changes with it.

This is an interface override, so PaymentSession probably has to change as well. GooglePayMethodSection and IdealMethodSection need the same signature. PaymentItemHolder, CallbackAdapter and IdealPaymentLambda probably must accept the new types, and that needs checking. A test should confirm that onError receives failures through the CallbackAdapter path and that onMessage still reaches PaymentItemHolder.